The scene tests sign in with a phone number plus a made-up password that differs per test, via the shared app helper `signInToIndex`. Several of those passwords repeat across tests ("scene1919", "scene2121"), they add noise without meaning, and each test reaches into the app-level helper rather than the home test support that the rest of its setup uses. The share tests have the same pattern. We want each test to sign in from just the account's phone number through the home test support, so test setup is uniform and shorter, and the password is no longer something every test has to invent.

Every test in SceneJobsTest begins by calling `signInToIndex(phone, password)` from AppTestSupport to get the index Activity. It then uses HomeTestSupport helpers such as `cloud`, `device`, `tap` and `texts` for the rest of its setup. The passwords do not look like real inputs to what is being tested. "scene1919" serves 13800000019, 13800000119 and 13800000219, and "scene2121" serves 13800000021 and 13800000121. The tests care about which account is signed in, and the phone number alone decides that.

The plan is for HomeTestSupport to offer a `signIn(phone)` that returns the index Activity, with the password handled inside that support code. I rewrite each of the six tests to call it, and I drop the `signInToIndex` static import. I considered leaving the two-argument helper in place and only deduplicating the passwords, but that keeps a parameter no test needs. It also keeps the sign-in step in a different support class from all the other home setup. ShareJobsTest gets the same treatment with its four sign-ins. `startedActivity` still comes from AppTestSupport, so that import stays.

In the same move I also want a `popup()` helper in HomeTestSupport that returns the content view of the latest popup window. ShareJobsTest and SceneTestSupport.moreMenu currently reach into `ShadowApplication.getInstance().getLatestPopupWindow().getContentView()` directly, and I switch both to the helper, which lets them drop the ShadowApplication import. I add the `popup` import to SceneJobsTest as well so it matches ShareJobsTest. Whether any code in SceneJobsTest actually calls it needs a look; otherwise the import just sits unused.

Edge cases: the tests depend on each account being distinct so cloud state does not leak between them, and every phone number stays the same, so that isolation holds. It is worth checking that `signIn` works for a fresh number the way the old helper did. If the old helper registered the account on first use, the new one must do the same, or 13800000119 and 13800000219 would fail. Other callers of `signInToIndex` across the test tree probably exist, and they need a look before deciding whether AppTestSupport's helper can go.

There is no production behaviour to pin down here. The check is that all six scene tests and the share tests still reach the index screen and pass unchanged past the sign-in line. That shows `signIn` produces the same signed-in Activity the tests got before, and that `popup()` returns the same view the direct shadow call did.